After scrolling the orders screen so the header collapses, a downward drag that ends in a fling only partly re-opens the header. The header should come back out to its full height, so the order title returns to where it started.

Today onPostScroll in rememberHeaderNestedScrollConnection grows the header by any positive leftover delta, whatever the source. It clamps offset between topBarHeight and headerHeight, reports it through onOffsetChanged, and consumes what it took. During the fling that follows a drag, those fling deltas nudge the header piecemeal. The comment I'm adding says the fling's rest is left to onPostFling, which opens the header all the way. Because the fling has already moved the header partway, that finish probably doesn't behave as intended, and the header can end up short of full height.

The fix is to limit the growth in onPostScroll to NestedScrollSource.UserInput. Fling-driven scroll then passes through untouched and is left to onPostFling. I'd rather not tweak onPostFling itself, because the double-handling comes from onPostScroll. Drags still move the header with the finger, and upward deltas are unchanged. The touch test should check that after a drag up keeps the title height, a 60px drag down brings the title's top back to where it started.